The interactive banner content still pads its constrained secondary box through the app's own `ComposerUtils.withPadding` wrapper. The rest of the codebase is moving onto the standard Compose foundation layout APIs. This file should use the standard padding call too, so it stops depending on the wrapper and renders the same as before.

Right now `InteractiveBannerContent` wraps a `ConstrainedBlock` (built from `row` and `rowConstraints`) in `ComposerUtils.withPadding(..., rowPadding)`. It then hands the result to `secondaryBox` with the composer and a 0 flag. The helper comes from `app.ui.layout`, and the neighbouring files are dropping similar homegrown layout types in favour of androidx ones such as `PaddingKt`, `PaddingValues` and `SizeKt`. So this call site should switch to `PaddingKt.padding` with the same two arguments in the same order. I'm doing a direct one-for-one swap and not reworking how the constrained block is built. That keeps the ordering the existing comment describes: padding is applied inside the area the constraints place.

The `ComposerUtils` import goes, and a `PaddingKt` import comes in. Two things still need a look. First, whether `rowPadding`'s type fits the foundation overload that `padding` resolves to. Second, whether other files still use `ComposerUtils.withPadding`, or whether it can go later. A screenshot or layout test of the banner should confirm the padded secondary box measures and positions exactly as before.